Several screens still wrap view lookups in explicit casts such as (Button) dialog.findViewById(...) or (ConstraintLayout) findViewById(...), even though the lookup already returns the needed type. The casts add noise and lint warnings and are inconsistent with neighbouring lines that do without them. The lookups should read cleanly and uniformly, with no change in behaviour.

In FirstActivity, the update dialog fetches btnUpdate, lblDes, lblTitle and imgApp through dialog.findViewById with explicit casts to Button, TextView and ImageView. In the main setup, cl_download is cast to ConstraintLayout, while cl_message and cl_status right beside it are not. findViewById is generic in the target type, so the compiler infers the type from the declared variable, and these casts are redundant. My plan is to drop them, keep the declared types, and leave the ids unchanged. That way behaviour stays the same, including a ClassCastException if a layout ever holds a different widget type.

The same cleanup applies elsewhere: in VideoPlayerComplete and in the ViewHolder binding that uses Utils.findRequiredViewAsType and castView (both already take the class), but not in MainTextRepeater, which has no casts. In those places and in MainTextRepeater I also rename misleading locals such as play, findRequiredView and textView to names that match their role. I don't need a new test. The existing screens should still build and behave the same, and a lint pass should no longer flag redundant casts in these files.